The constructors of HighlightedDiffRow take parameters with cryptic, inconsistent names: sItem, sKey, tItem, tKey, cs, ignorePaths, compType, ignoreMissing, ignoreOnly, keys. The same slot is named differently in the two overloads, and several names do not say what the value means. Anyone reading the class or its call sites has to guess what each argument is for. Please give these parameters clear names that match their role in the comparison settings, and keep the two overloads consistent with each other. Behaviour must not change.

Both HighlightedDiffRow constructors pass their arguments straight to the ComparisonConfig superclass. They then store the two tree items, take a highlight colour from the list, paint the items and rotate the list. The parameter names are the problem. The first overload calls the boolean cs, then uses ignorePaths, compareType, ignoreFields and ignoreMatchingFields for the field lists and mode. The second fills the same positions with ignorePath, compType, ignoreMissing and ignoreOnly, and calls the int keys. A reader cannot tell that ignoreFields and ignoreMissing fill the same superclass slot, or that keys is a batch size. I plan to use one set of names that follows the superclass arguments by position: sourceItem, targetItem, sourceKey/targetKey or source/target for the refs, matchOnId, matchFields, compareMode, compareFields, ignoredFields and batchSize. These names probably match what ComparisonConfig calls its own parameters, but I still need to check its constructor so the names describe the right slots.

Giving the item parameters the same names as the fields shadows the fields. So the assignments must become this.sourceItem=sourceItem and this.targetItem=targetItem. Without the this, a parameter would be assigned to itself and the final fields would never be set, which would not compile. After the rename, the later checks and setBackground calls in each constructor use the parameters rather than the fields. They hold the same references at that point, so nothing changes. In the second overload the null check today mixes the field sourceItem with the parameter tItem. With the new names both sides become parameters, which reads more clearly and behaves the same.

I could rename the fields instead, or leave the short names and add Javadoc. Matching names and this-qualified assignments is the usual Java style, though. It also fits the parallel cleanup in DiffEntry, where sV and tV become sourceValue and targetValue in the same way. Comments alone would leave call sites just as hard to read in an IDE's parameter hints.

The main risk is the order of arguments. Every renamed name has to stay in its original position in the super call, in both overloads. The first overload still builds the two CollectionRef objects from the items' CollectionNode data. The second still passes source.copy() and target.copy(), followed by batchSize. Everything else stays the same: the existing comments, the early return when either item is null, and the Collections.rotate call. Callers pass arguments by position, so no call sites need to change. Reflection or serialization that relies on parameter names is unlikely, but worth a quick search.

I am not changing behaviour in this pass. A test should pin down the current behaviour. It should check that each overload gives the superclass the same values in the same slots, and that both items get the first colour. It should also check that the colour list rotates by one, and that the second overload with a null item leaves highlightColor null and the list unrotated.